The map activity has accumulated dead local variables: temporary lists, Coord and Corner objects, an extra remote-database handle, and a track lookup whose result is computed and then thrown away. The same kind of clutter sits in the database helper, the start screen, the tab host, the balloon view and the emergency screen. It produces compiler and IDE "unused" warnings that bury real ones, and it makes the track hide/show logic look as if it depends on values it never uses. The wanted outcome is the same behaviour with this noise gone, so the code reads as what it actually does.

In the map activity, several methods declare locals that nothing reads. The hide/show markers dialog creates a tempArray. getLazyLoad creates a tempCorner. showMapObjectClicked builds an empty myTrack. The friend-location loop makes a Coord called temp on every iteration. toggleMapObject constructs its own wd_remoteDatabase that nothing in the method reads. The edit-marker dialog creates a tempArray and a myCoord. Each is allocated and then ignored. Removing them changes nothing observable, apart from the object constructions going away. I assume the Coord, Corner and wd_remoteDatabase constructors have no side effects worth keeping, but that still needs a quick look.

The track branches of hideMapObject and showMapObject need more care. When hiding, the code assigns index to pos and then immediately overwrites pos with trackOverlayList.indexOf(pos). That is just trackOverlayList.indexOf(index) written in two steps, so I collapse it into one statement with the same meaning. indexOf here takes the boxed Integer form, because the argument was an int variable in both versions, so behaviour is unchanged. In the show branch, pos is set to index, and posIndex is computed by indexOf and never read. The only live use of these locals is trackOverlayList.add(pos), which equals adding index. So I drop pos and posIndex and add index directly. That also removes a lookup whose result went nowhere. The comment noting that index is a trackArray index, turned into a trackOverlayList position, stays true for the hide branch.

I'd rather delete these outright than prefix them or add suppression annotations. Nothing reads them, and keeping them would keep suggesting that, for example, the show path depends on where the track currently sits in trackOverlayList. The other files get the same treatment. In the database helper, that means an unused Long and a loop that fetches each marker into a variable and discards it. In wd_start it is an unused wd_data cast, and in ScrollableTabHost it is a bare getIntent() call. BalloonOverlayView has an empty for loop, and wd_emergency has a TextWatcher attached to nothing, along with its now-unused imports and the doc comment that mentions it.

The edge cases are about keeping expressions that have effects. remoteDb.getCurrentLoc, remoteDb.showTrack and the indexOf used in the hide path must all stay. Only pure, unused assignments go. The getIntent() call and the discarded markerArray.get(i) are plain getters, so dropping them should be harmless. toggleMapObject's local remoteDb was shadowing something. After removing it, any remoteDb reference in that method resolves to whatever outer remoteDb exists, so I need to confirm that one exists and is initialised.

For testing, hiding then showing a track should leave trackOverlayList holding the trackArray index, as it did before. Hiding a track should still trim the same overlay position. Marker toggling, the edit dialog and lazy loading should behave identically. The build should also show fewer unused-variable warnings.